Resources of the data-extract, data-load, function and value-convert kinds currently come back from the resource reader as plain generic resources. That covers database queries, entries reads, refer reads, cross-table loads, script functions and script value-convert rules. Only data-model kinds get their own behaviour. These resources need to be read as their proper kinds so they can be tested and run against connectors like the data models already are.

The factory in ResourceUtil switches on the resource's type string. It builds DataView and DataComb, plus probably the other data-model classes, for the DataModel.* types. Anything it doesn't recognise falls through to the default and becomes a bare Resource. As a result, a DataExtract.DataQuery, EntriesRead or ReferRead, a DataLoad.XTableAction, a Function.ScriptFunction and a ValueConvert.ScriptRule all lose their specific behaviour, such as test(), requiredConnectors() and getInput(). Callers get a generic object with none of that.

The classes for these kinds are being added elsewhere: DatabaseQuery, EntriesReader, ReferReader, XTableLoader, ScriptFunction and ScriptRule. Each takes the same (row, details) constructor. So the simplest fix is one more case arm per type string, with matching imports. I don't want a separate registry, because the existing switch is the established pattern. Unknown types must still fall back to Resource. The type strings have to match the stored type values exactly, and that still needs a check against the data. A test should load one resource of each new type and assert its concrete class. It should also check that an unlisted type still yields a plain Resource.